The test suites each keep their own copies of the same small helpers: typing into a field, reading a view's text, pressing the dialog's OK button, counting stub-server calls, looking up an order and joining record fields. The copies have already drifted apart. These helpers should live once in the shared test base so every suite uses the same behaviour and new tests don't add more copies.

LoginTest has package-level static `type` and `text(Activity, int)` helpers. It counts `user/login` calls by streaming `server.log()` and filtering on the "call user/login " prefix. StockTest, DiningTest, MainScreenTest and OrderManagerTest each define their own `text` overloads. StockTest's `confirm()` clicks `btn_right` on `ShadowDialog.getLatestDialog()`. OrderManagerTest instead picks the newest showing dialog through `inDialog`. I'm pulling all of these into AppTest as public helpers, since every suite extends it. `confirm()` will follow the `inDialog` approach: it walks the shown dialogs from newest to oldest and takes the first one that is showing and has the id. That is sturdier than trusting the latest dialog, which may already be dismissed.

In this file the work is small. I delete the two local helpers and the `EditText` and `TextView` imports they used. The login assertion becomes `calls("user/login")`. That helper appends a space after the path, so the prefix match should still count exactly one call. The existing login tests should pass unchanged, which confirms the shared helpers behave the same.